In the material search screen, paging goes wrong in two ways. When a "load more" request fails, for example on a dropped connection, the next pull skips a page. Those materials never show, so the list can never hold every match. Also, after a few pages of one search, tapping a hot word searches that word from the page the old search had reached. The first results are missing, or the list is empty. A failed load-more should fetch the same page again on retry. A hot-word tap should start its search from the first page, as Enter and refresh already do.

In `FodderSearchActivity`, `pageNum` starts at 1. Its comment says refresh and Enter reset it to 1 and load-more adds one. Nothing says what happens when a load-more comes back with an error. As I read it, the page number is bumped before or alongside the request and is left there. The next load-more then asks for the page after the one that failed, and that page's materials are lost for good. The hot-word path is not listed among the resets either. A tap after two pages of another search keeps the old `pageNum` and asks the server for page 2 of the new word.

For the failure, I will have the load-more error path take the page number back by one. Another option is to compute the next page as `pageNum + 1` and commit it only on success. That reshapes every caller that reads `pageNum`. Taking it back on error is a change in one place, and it keeps the increment-then-request shape the activity already has. The decrement must apply only to load-more. A failed refresh or Enter search sits at page 1 and must not drop to 0. The error path also has to finish the load-more on the `RefreshLayout`, so the layout settles and a second pull is possible. For hot words, the tap handler resets `pageNum` to 1 and replaces the list rather than appending to it, matching Enter. I will update the field's comment to name all three resets and the take-back.

The test needs a request that fails the way a real network drop does, with the error going back through the app's own subscriber and schedulers. I will add a helper in `FodderJobsTest` that installs an `RxJavaHooks` observable-start hook. The hook lets every non-retrofit `OnSubscribe` through. It replaces only the next retrofit one with an immediate `SocketTimeoutException`, then removes itself. Both test classes reset `RxJavaHooks` in an `@After` method, so a hook that never fired cannot leak into later tests.

The new test in `MaterialJobsTest` presses Enter in the empty box and waits for the first 10 materials. It arms the failure, calls `autoLoadMore`, and checks that the list still holds 10 once the layout settles. A second `autoLoadMore` must then bring the count up to the server's `total` from `selMaterialPageList`. With the bug, the retry asks for page 3 and the count falls short. For this to work, the stub catalogue has to span more than one page of 10 but no more than two. The stub server's paging test now expects pages of 8, 8 and 2, which probably means its material data grows with this change. That still needs a check against the stub data itself.

Next, the test touches the search box, which probably brings the keyword frame back. It taps the fourth hot word, expects "学习" in the box, and expects exactly 10 results. It then scrolls to the top and checks that the first row carries the texts of 九九乘法表, the first material for that word. A search that started from a later page would show other rows or none.

A few things still need a look. `failNextRequest` keys on the class name of retrofit's `OnSubscribe`, so it depends on the API calls going through retrofit's RxJava adapter. The short wait after `scrollToPosition` is only there to let layout run before the first child is read.